The adapters still cast the result of ViewHolder.getView to concrete view types, such as (InvestProgressBar) and (LinearLayout) in InvestAdapter. That is noise now that getView returns the caller's expected type. Remove these redundant casts so the adapter code is cleaner and consistent with the other adapters.

In InvestAdapter's binding code I fetch the progress bar and the tag container with explicit casts: (InvestProgressBar) viewHolder.getView(R.id.invest_bar) and (LinearLayout) viewHolder.getView(R.id.invest_tags). These casts are only redundant if getView is generic and infers its return type from the assignment target. I should confirm that signature in the ViewHolder class before relying on it. If it is generic, dropping the casts compiles cleanly and behaves the same. The unchecked cast simply moves inside getView, so a mismatched id still fails with ClassCastException at the assignment.

I'm doing the same cleanup in ActiveAdapter, MsgAdapter and UserInvestRecordListFragment so the pattern is uniform. I'm not touching the progress logic, where statuses 7, 10 and 12 force 100%. I'm also leaving addTag alone. No new test is needed beyond the project still compiling and the list items rendering their bars and tags as before.